The inline content block remembers an object and passes it to a helper in a way that reads like plain composable content, when it actually sets up an effect keyed on the tracking state. The misleading names hide what this code does and make it hard to maintain. The names should match the real behaviour.

Right now the block calls `composer.changed` on `slotMap`, `this.value` and `trackState`, joined with a non-short-circuiting `|` so that all three calls always run. It rebuilds the remembered object when any of them changed or when the slot still holds the `constantKind` sentinel. The object is built as `ContentLambda` variant 4 and then passed with `trackState` to `ComposableLambdas.apply`. What that call really does is register a disposable effect keyed on `trackState`. The remembered object is a dispatch callback, not content. So both the class name and the helper name mislead.

I prefer renaming the class and the call to their real roles over adding a comment, because a comment next to wrong names soon stops being trusted. The remember logic, the `| ` chain and the variant argument 4 stay exactly as they are, and so does the comment about `|`. The comment on the rebuild should then talk about the effect.

This is part of a wider cleanup. Related changes include `ScopeEntry` becoming `TrackState` and `isTracked` becoming `isEnabled`, and other call sites of the old class and helper probably need the same update. A test should pin down that the callback is rebuilt only when one of the three inputs changes, and that the effect is torn down and set up again when `trackState` changes.